The QQ and Qzone share handlers use misleading local variable names. A variable called appName actually holds the share prompt text used as the title. A variable called extInt_1, whose meaning is unclear, actually holds the app name joined with the QQ app id. In another listener, the same value is named title. Please name these variables consistently and after what they hold, so the share code is easier to follow. Behaviour should not change.

In PointsShareListener, appName is filled from R.string.app_share_prompt. It goes into buildQqBundle and buildQzoneBundle in the slot where the share title probably belongs. extInt_1 holds the app_name string joined with "YOUR_QQ_APP_ID" and fills the last slot. InviteShareListener has the same two names with the same meanings. UserInfosShareListener calls that app-name-plus-id value title. So the same word means two different things depending on which listener you read. That is the confusion I want to remove.

My plan is a pure rename. The prompt string becomes title, and the app-name value becomes qqAppName in all three listeners. Every call to buildQqBundle and buildQzoneBundle gets the same values in the same order as before. I am not touching the builder signatures or their parameter names. That could be a follow-up, but I should check that their parameter names agree with the new local names. Otherwise the mismatch just moves somewhere else.

The edge case to watch is a missed use: a variable renamed in one switch branch but not the other. The compiler would catch that. No test can observe a local variable rename. At most, a check that the QQ and Qzone bundles get the same title, summary and app-name values as before would confirm nothing changed.